A scheduled task set for later today does not show up in a member's task list. Say it is 09:00 and a member has pills due at 09:10. The task is treated as due at the start of its day, which has already passed, so it is dropped from the coming tasks. The task is only listed if the filter's "Show previous tasks" is ticked.

The task's due moment should be its day plus its time of day, taken in the member's time zone. A task whose time is still ahead should then appear in the default list, and the list data should report that moment as its nearest due date.

The existing test covers one case. A member's list hides a task dated three days back until "Show previous tasks" is ticked and applied. A scheduled task has two parts when it is created through `TaskApi.createTask`. One is its day, sent as the epoch second of that day's start. The other is a time of day, sent as seconds from midnight. The positional argument right before that time carries "Scheduled" as the type. Nothing checks how those two parts are combined when the list decides what is still to come. The symptom points to the day alone being used. The nearest due date is probably computed as the start of the day, so a task due later today already counts as past and only appears among previous tasks.

The fix belongs where `nearestDueDate` is worked out for scheduled tasks, which is outside this file and still needs a look. The due moment should be the task's local date at the given second of day, placed in the member's zone, and then converted to epoch seconds. I want the date and time composed in the zone. Simply adding the seconds to the day-start epoch is not enough. On a daylight-saving change day, day start plus seconds is off by an hour from the true local time, and the test's expected value is built zone-aware. The test assumes the member's zone is Europe/Paris, so the server side probably defaults to that zone or stores it per member. I need to confirm which.

I am adding a second test to this file, so I first lift the shared setup into fields. These are the signed-in `auth`, the `TaskApi` from Koin, and the `memberId` resolved through `addCircle`, `refreshCircles` and `circles`. I also add a small `tasks()` helper that builds `TasksContainerActivity` for that member. `filterShowsPreviousTasks` keeps its behaviour and just uses these. A fresh `StandInServer` per test instance keeps the fields independent between tests, since JUnit creates a new instance for each test.

The new test builds `due` as now in Europe/Paris plus ten minutes, truncated to whole minutes. It derives the day from `due` itself rather than from now. Near midnight, ten minutes ahead can fall on the next date, and the day and the time of day must then describe that next date. Ten minutes leaves room for the list to load before the task slips into the past. Truncating to minutes keeps the time of day a clean value, like one a user picks.

The assertions cover two things. The UI must show "Pills" with the default filter, which means the task counts as coming. Then a direct `getTaskList` call must return exactly one item, with `nearestDueDate` equal to `due.toEpochSecond()`. The call uses page 0, size 10, no extra filters, and previous tasks off. The UI check alone would pass with any due value later than now. The exact equality pins the composition, including the zone and the seconds-of-day offset. `assertEquals` needs importing next to `assertTrue`, along with the java.time types.

One risk I accept is a run on a daylight-saving change day near the shifted hour. The zone-aware composition should still match `due` there, because `due` is itself a valid zoned time, but it is worth keeping in mind if results ever differ.